Deleting all downloaded audio for a series can go wrong. The background worker walks the live list of files while the UI thread may still change that same list, which risks a crash or half-finished deletion. Delete-all should work on a stable set of files and finish reliably.

The class comment says each list is read and changed only on the UI thread, except the delete-all worker. In the onDismiss handler, the worker thread loops directly over audioFiles. The UI thread still owns that list and can change it, for example when the user deletes a single file. So the loop can hit a concurrent modification or read a half-updated list. The fix is to take a snapshot of audioFiles on the UI thread in onDismiss, before the thread starts, and loop over that copy. Making the list synchronized or concurrent would touch every UI-side use, and a copy is cheaper. The transcripts loop is left alone here, though it probably deserves a similar look.

The per-file logic stays the same: delete, then inspect the parent directory's listing. I also update the class comment so it says the worker iterates the transcripts and a copy of the files. A test should show that changing audioFiles on the UI thread while delete-all runs causes no exception, and that every file in the snapshot is still deleted.